Across the Robolectric screen tests, every check that a tap opens a particular screen is written out by hand. The test pulls the next started intent, then compares its component class name with an expected activity's name. This repeats in NetGameTest, PlayDetailsTest, ConsoleGameTest and many other test classes. It is noisy, and a failure gives a weak message. We want one short way to say "this activity was started, give me its intent".

Right now each navigation test calls Host.nextStarted(), stores the Intent, and then asserts that next.getComponent().getClassName() equals SomeActivity.class.getName(). Only after that does it check the extras, such as gameId, gourl, data or id. The same two lines appear after most clicks that open a screen. In places where the intent is not needed at all, such as the back key returning to MainActivity, or the ManagerActivity, AboutWebView and ChinesizeCenterActivity entries, the whole thing is squeezed into one assertEquals. I plan to add Host.started(Class) to the test host. It takes the next started intent the same way, asserts that it targets the given class, and returns the intent so the extras can still be checked.

Putting this in Host keeps the queue handling in one place. It also means a better failure message gets written once. It is probably worth saying in that message what was actually started, or that nothing was, rather than failing on a null component. Calls that only care about the target can simply drop the return value. Plain Host.nextStarted() stays for cases that check only extras, such as the second search click that asserts searchContent. I'll switch every test class that uses the old pair, not just NetGameTest, and the tests should still pass unchanged with the same extras assertions.